The main screen's click handler casts every looked-up control to a specific widget class (LinearLayout, Button, TextView, ImageView) before checking whether it is the view that was tapped. The casts add nothing to that identity check. They also tie the handler to the layout: if a control's widget type changes, every tap that reaches that cast crashes instead of opening its screen. Taps should be matched to controls whatever their widget type, with navigation, request codes and interstitial requests unchanged. The sibling test screens need the same cleanup.

In onClick, MainActivity decides where to go by comparing the incoming view with controls looked up through findCachedView. First it asks InterstitialAdManager for an interstitial when the view is any of the request-code-12345 controls. Then it walks an if/else chain that starts the matching activity, builds the quotes intent with the "index" extra, opens About without a request code, or shows RatingDialog. Every comparison wraps the lookup in a cast to LinearLayout, Button, TextView or ImageView and passes it to Intrinsics.areEqual.

Intrinsics.areEqual takes two Objects and, for views, ends up in View.equals, which is reference identity. The cast therefore changes nothing about the result. It only adds a runtime type check. Because the conditions short-circuit on ||, every cast before the matching one runs on each tap. One control whose declared type no longer matches its layout, for example a LinearLayout entry rebuilt as a card or a Button, would throw ClassCastException on taps that never touch it. The first big interstitial condition evaluates casts for many controls, so a single mismatch would break most of the screen.

The simplest fix is to drop the casts and pass what findCachedView returns straight to Intrinsics.areEqual. I considered switching on view.getId() instead. That would be a bigger rewrite of this chain, and it would change how the paired controls (nameTestBtn with mainNameTestBtn, and so on) are grouped. It would also differ from how the other screens compare views. Keeping the identity comparison and removing only the casts leaves the order of the branches, the grouping of paired controls, the 12345 request codes, the About exception and the rating branch exactly as they are.

Null needs a thought. If a layout variant lacks one of these ids, findCachedView probably returns null. Casting null never failed, and areEqual(view, null) is false, so behaviour there stays the same. Once the casts are gone, the widget-class imports may become unused in this file. Whether they are depends on the rest of the file, which may still cast views elsewhere, so that needs a look before any import is removed. I am not touching the separate comments about request code 12345 and the string-typed index extra.

The same pattern sits in the other test screens' onClick methods: FingerTestActivity, LuckyNumberTestActivity, BirthdayTestActivity and QATestActivity all cast nextBtn, startBtn, testBtn, nextPageBtn or moreTestBtn to Button before comparing. They get the same treatment so the handlers stay consistent. In QATestActivity I also fold two throwaway locals into their single uses: the score passed to Test and the questions list reference. That is a readability change only.

A test should click each control on the main screen and assert the intent that results. The name, constellation, QA, birthday, photo, finger and lucky-number controls, the two quotes entries with index "0" and "1", more, edit-constellation and history should each start the expected activity with request code 12345 and request an interstitial. About should start without a request code and without an interstitial request. Rate-us and the toolbar favourite should only show the rating dialog. A further case should swap one control's widget type in the layout and confirm that taps elsewhere no longer crash. The test screens need matching click tests for their next, start and more-test buttons.